Running a search from SearchActivity and from HomeActivity should open the product grid in exactly the same way. Today each screen carries its own copy of that logic, so a fix or tweak made in one place can quietly miss the other. I want one shared path, so both screens always behave the same.

HomeActivity.executeSearch hides the keyboard and resets the ProductQuery singleton: it clears filters and the look id. It then either replaces the query with the suggestion's product query JSON or sets a text search. It stores the previous category, sets CoreUtils.shoppingContext to "Search", and starts ProductGridActivity with the isSalesAlert, title and context extras. SearchActivity.executeSearch hides the keyboard, stores the term as a recent search and then repeats the rest of that sequence line for line. The two copies can drift apart.

I'll move the body into a static helper on HomeActivity. It takes the calling BaseActivity, the suggestion and the current category, and uses the activity for hideKeyboardfromFragment, for building the Intent and for startActivity. I'm not extracting it to a separate utility class, because HomeActivity already owns this behaviour and SearchActivity's doc says it copies it. Both callers then delegate to the helper. In SearchActivity the recent-search store now runs before the keyboard is hidden rather than after, which should not matter. Its imports for Intent, ProductQuery and ProductGridActivity become unused. I'm removing them, and TextUtils and CoreUtils still need a check. A test should confirm that both activities produce the same query state and the same intent extras, for suggestions with and without product query JSON.